On the main screen, several server calls crash the app or leave it stuck when the server's reply is not what we expect. If a request returns without a usable body (loading config, fetching a profile card, removing a connection, liking, favouriting, loading or saving tags), the app dereferences the missing body and crashes. A profile-card reply with an error code, or a failed card request, leaves the loading spinner on screen forever. The user should instead see the spinner close and a short "Something went wrong try again!" message, so they can simply retry.

Every Retrofit callback in MainActivityService follows the same pattern. It takes response.body(), immediately calls a getter such as getErrCode() or getErr_code(), and branches on "E100". Retrofit gives a null body whenever the HTTP status is not successful, and also when the server sends an empty reply. So any 4xx or 5xx, or a blank response, throws a NullPointerException inside onResponse and crashes the app. The config call, the card call, the connection calls, the like call, the favourite call and both tag calls all have this problem.

The profile card call has a second, quieter problem. Its comment states plainly that codes other than "E100" produce no message and leave the view without a card. In that case nothing calls view.onProgressDialogHide(), so the spinner stays up. Its onFailure only shows the no-connectivity dialog when that applies and logs the throwable, so a timeout there also leaves the spinner up.

My fix is to guard each callback right where the body is read. When the body is null, the callback dismisses whatever progress indicator it owns, shows the same "Something went wrong try again!" toast, and returns. I thought about pulling this into one shared helper. But the callbacks dismiss progress in different ways: the card path goes through view.onProgressDialogHide(), and the others call hideProgressDialog(). An inline guard in each callback keeps that difference visible and keeps the change small. I also considered checking response.isSuccessful() instead. Checking the body for null is simpler, and it also covers a successful status with an empty body.

Some edge cases need care. The second tag callback already calls hideProgressDialog() before it reads the body, so its guard only needs the toast. The config callback takes no progress-dismissal step, so its guard only toasts and returns. In the card callback I fold the null check into the existing condition, CardREsponse != null && getErrCode().equals("E100"). The new else branch then covers both a missing body and a non-success code: it hides the progress and shows the toast. Card onFailure now hides the progress in every case, and the no-connectivity dialog still appears when it applies. Some callbacks serialize the body with Gson before the guard, which is harmless because Gson turns null into the text "null". I am not guarding a body that arrives with a null error code. That is a separate question and probably needs a look at what the server can actually send.

LoginActivity has the same kind of issue in its onFailure handlers, where the dialog is never dismissed. Those handlers should call dismisDialog() first. They should keep the no-connectivity dialog, and in two of the handlers show the same toast for any other failure. I should also check the other activities and services that enqueue calls for the same unguarded body access.

A test should use a stubbed call whose onResponse delivers a null body. For each callback it should assert three things: nothing throws, the relevant progress hide is invoked (where that callback owns one), and the toast text is shown. For the card call it should also check that a non-"E100" code hides the progress and never calls showUserProfileCard, and that onFailure hides the progress for both connectivity and non-connectivity throwables.